Photo push packets in the photo control data handling are broken in both directions. Parsing an incoming push list fails or crashes, because entries are never created before their fields are filled and the read position and counter only move inside the per-field loop. Building an outgoing push produces a wrong or empty payload, especially when titles contain non-ASCII text or are missing. Both directions should round-trip correctly.

In the parse loop, each entry gets a length byte (single_len), but parcelPhotoList[photocounter] is never allocated, so writing a handle or title into it probably throws a null pointer error. The i += j and photocounter++ sit inside the inner field loop, so the offset and count move at the wrong time, and the outer loop misreads the buffer. I'll create a ParcelPhotoInfo right after reading single_len. I'll also move the advance to after the inner loop, so each entry moves i past what it consumed and bumps the counter once. The early return -1 paths stay as they are.

On the build side, the title length comes from title.length(), which counts chars, not encoded bytes. Multibyte titles get a wrong length prefix, so I'll use getBytes().length. When there is no title, tmp[0] never gets the entry length, so I'll set it to total_len. Also, the per-entry pieces collected in photolist are never copied into this.data, so the Log line reports a stale or missing buffer. I'll size this.data as 1 plus the summed piece lengths, put len at index 0, and copy the pieces in order. Tests should round-trip several entries: with and without titles, and with a multibyte title, checking byte lengths and the parsed count.